The broken-line chart views (weight, blood temperature, blood sugar, blood oxygen, and others like them) use misspelled, misleading names for two key dimensions: `canclWeight` and `canvesHeight`. The first is really the available canvas width. The second is the height of the plotting band, which excludes the bottom margin and the top space, so it is not the canvas height. The same names appear in the public `init` parameter, the fields, the log messages and the comments. Please rename them consistently in every chart view so the code reads correctly and future layout changes are less error-prone. Behaviour must not change.

In this weight chart view, `init` takes a float called `canclWeight` and stores it in a field with the same name. The value is used to decide how many empty columns to add. When `canclWeight - interval_left_right * 2` exceeds `canWeight`, `canWeightNum` becomes the truncated quotient of the leftover space divided by `interval_left_right`. The comment gives an example: 1500, 162 and 648 give 3. The quantity is plainly a width. "Weight" is a misspelling, and "cancl" is unclear. The other field, `canvesHeight`, is set in onDraw as `getHeight() - margin_bottom - scaloHeight`. It is the height of the band that values are mapped into, not the full canvas height. `unitYHeight`, which is `getHeight() - margin_bottom`, is closer to that. Anyone reading `canvesHeight` beside `unitYHeight` will likely mix them up.

So I want `canvasWidth` for the width and `plotHeight` for the mapped band. I considered `canvasHeight` for the second one, but that repeats the exact confusion I'm trying to remove, because the value deliberately subtracts `scaloHeight` and `margin_bottom`. `plotHeight` says what the formula `plotHeight - ((v - minValue) / (maxValue - minValue)) * plotHeight` actually scales against. I also considered renaming `canWeight` and `canWeightNum` in the same pass. I'm leaving them alone for now to keep the change narrow, though they share the odd "Weight" naming.

Several places have to change in step. They are the field declarations, the `init` parameter and its `this.` assignment, and the `ULog.i` line that prints the width. The fill-column comment and its arithmetic need updating too. So do the y1/y2 reference-line computation in the axis setup, the call to `line.setUnitType`, the assignment in onDraw, and the per-segment y1/y2 inside the drawing loop. The log message text changes from "canclWeight" to "canvasWidth", and nothing else in the output should differ.

The sibling views have the same fields and the same `init` signature, and I'll apply identical renames there. That covers BrokenLineBloodTemperature, BrokenLineBloodSugar and BrokenLineBloodOxygen, and probably other chart classes too. Renaming a Java parameter doesn't break callers, since they pass arguments by position. I still need to grep the project for any remaining `canclWeight` or `canvesHeight`, including comments. Any reflection or string-based lookup would also need a look, though I don't expect any. The unit-axis view receives the plot height through `setUnitType`. Its own parameter name may also be worth aligning, but that is a separate class to check.

I also need to watch the edge cases so the semantics stay exactly as they are. The early return in `init` for a null or empty list stays put, so an uninitialised view still has zero for both fields. The nested redundant condition in the weight view's fill-column check stays as it is. Only identifiers change. The order in onDraw matters too: `plotHeight` must still be assigned before `setMaxAndMin` reads it, as the comment there states, and I'm not moving that line. A division by zero when `maxValue == minValue` is untouched by the rename.

For tests, a rename should be behaviour-neutral. I'd pin `canWeightNum` for the documented examples. With width 1500, interval 162 and content 648, the weight view should give 3. For the y-mapping, a `plotHeight` of 600 should place 30 at 480 and 60 at 360, matching the comments that assume that value range. Beyond that, the project just needs to compile with no lingering references to the old names.